The lifestyle tests, such as the service request ones, do not reach a module the way a resident does. They build a Module object from a hard-coded type id and a name, then hand it straight to Home's module-opening code. That skips the dashboard entirely. A tile that is missing, mislabelled or not clickable would still let these tests pass. The tests should open Services, Local offers and Local businesses by tapping the tile a resident sees on Home's dashboard, found by its visible name. That way a regression in the dashboard itself makes them fail.

Today `openFromHome` takes a `Module.Type` and a name. It signs in, launches `HomeActivity`, goes online and triggers `SyncManager.syncNow()`. Then it calls `home.openModule(Module(typeId = type.id, name = name))` and waits for the next started activity from the servicesandoffers package. Each service request test here passes `Module.Type.SERVICES` with "Services". The module it opens is made up in the test, so nothing checks that Home's dashboard shows a Services tile or that tapping it leads anywhere. I want the test to go through the dashboard.

I'm changing the helper to take only the visible name. It will tap the matching view in `moduleRecyclerView` using the existing dashboard-tap helper, which I'm generalising into `tapOnDashboard`. The helper could keep the type argument and use it to find the tile, but the tile only shows text, so the type would be unused noise. Matching on the shown label is also what a resident does. The dashboard can show module tiles and upcoming events that contain the same text. So the helper should pick the innermost view that has a click listener and contains a TextView with exactly that text, rather than the first row. It also keeps the measure/layout-and-wait loop, so the tile appears once sync finishes.

Each call in this file drops `Module.Type.SERVICES` and the `Module` import goes. The Local offers and Local businesses callers in the lifestyle tests change in the same way. The lifestyle test that opened offers directly through `openOffers` probably also needs to go through the real UI. Harbour View shows only lifestyle modules, so its bottom bar has a Lifestyle tab, and a small tab-tapping helper can reach it.

The tests should pin down that tapping the labelled tile on Home starts the servicesandoffers screen. After that, each one goes on as before: waiver acceptance updating `OccupantProfiles`, the "Open requests (1)" entry and its notes, and the form sending once online. If the dashboard stops showing a tile, the wait in the tap helper should fail rather than let the test pass quietly.